If the face-tracking service is destroyed before the screen capture has delivered a single frame, the capture is not cleanly ended. The virtual display and the media projection should always be released on destroy, whether or not a frame ever arrived. Separately, when the system restarts the sticky service without an intent, it must start quietly rather than crash, so tracking stays reliable.

FaceService starts a screen capture that creates a virtual display backed by an ImageReader. The cleanup of that display and of the MediaProjection probably hangs off state that only gets set up once the first frame arrives, or is partly skipped in onDestroy. A service destroyed early can then leave the extra display registered and the projection running. Also, onStartCommand probably reads extras or the projection result from the intent without a guard. A sticky restart by the system passes a null intent, so that read fails. I want onDestroy to release the virtual display and stop the projection unconditionally, each guarded for null, and not to rely on any frame having been processed. I want onStartCommand to return early when the intent is null instead of trying to start a capture it has no permission data for.

The test should pin down three things. The count from DisplayManager.getDisplays() goes up by one after start and drops back after destroy, with no frame played in between. A "stopping projection" message appears under the MediaProjection log tag. Calling onStartCommand(null, 0, 2) on a freshly created service does not throw. The existing frame tests, such as the right-spin case, should still pass.